Two alert dialogs in MainActivity set their title to "提示" by passing it through String.format. The string has no format specifiers, so the call does nothing useful and clutters the code. The titles should be passed plainly, with dialog behavior unchanged.

In MainActivity, the network-error dialog shown when message.what is 500 and the dialog built in updateApp both set their title with String.format("提示"). The literal has no placeholders and no arguments follow it, so the call gives back the same text. It only adds noise, and the lint may flag it as a redundant format call. Passing the literal "提示" to setTitle is the direct fix and gives the same displayed title.

I could move the title into a string resource, but the messages and button labels next to it are also inline literals. Doing one title alone would be inconsistent, and doing all of them goes beyond this cleanup. Nothing else in the dialogs changes: the messages, the "确定" and "升级" buttons, setCancelable(false), and the finish() callback stay as they are. A test would only need to confirm that both dialogs still show "提示" as their title.